The weather provider service passes the bare integer 1 to the WeatherInfo builder as the temperature unit and as the wind speed unit, and only a comment explains that the first one means Celsius. Nothing explains the second. A reader cannot tell what units are being reported without looking up the CyanogenMod contract. Make the units explicit and self-describing in the source, keeping the reported values the same, to match the named weather codes now used in the condition mapping.

Today currentWeatherReceived builds the WeatherInfo from the city name and the temperature converted from Kelvin by subtracting 273.15, with a unit argument of 1. It calls setWind with speed, degrees and again a literal 1. The comment "(unit 1)" is the only hint. The CyanogenMod SDK exposes these values as constants under WeatherContract.WeatherColumns, so I'll import WeatherColumns and pass TempUnit.CELSIUS and WindSpeedUnit.KPH. Those are probably the constants that hold 1, so the data handed to the framework should not change, but I want to confirm that against the SDK rather than assume it. I'll also drop "(unit 1)" from the comment, since the constant now says it. The condition-to-code mapping is getting the same treatment with WeatherCode, so both files read consistently.

I'm not changing any conversion arithmetic. The high and low keep the same Kelvin offset. Labeling the wind as KPH makes an assumption visible that the literal hid. Whether the wind speed really arrives in km/h still needs a look. A test should pin the temperature unit to CELSIUS, the wind unit to KPH, and the converted temperature for a known Kelvin input.